When two building forms are open together, the second one replaces the create/update mode and record id of the first. Saving from the first window can then update the wrong building or select the wrong id in its caller. Each open building form should keep its own mode and id.

In createBuilding, update and id are static, so every constructor call overwrites them for all open instances. Save reads id for ret.checkOverlapping and passes update to ehand.createBuilding, so an older window ends up acting on whatever the newest window was given. The fix is to make both instance fields. Their only purpose is to hold the values passed to this form's constructor, so nothing needs them to be shared. I leave ret static, because it is a shared helper and not per-form state. The comment above the fields calls them "Static" and the comment at the checkOverlapping call says "static id", so they need rewording.

The sibling forms have the same problem: createPlace, createSoftware, createDigitalDevice (including parentCombo and SoftwareComboDigitalDevice1) and createCoordinates. I fix them the same way, and I still need to check whether any caller reaches those fields statically. A test should open two instances with different ids and modes, then confirm that each one's save uses its own values.